The test where a purchase update arrives during a pending flow calls the billing helper's create method directly. The real billing screen never does that: its lifecycle creates the billing client. The test should set things up the way the screen does, so it covers that path.

Right now `purchaseUpdateDuringPendingFlowMakesUserPremium` takes the `BillingClientLifecycle` from the app and calls `billing.create()` by hand. That skips the lifecycle observer path the billing screen relies on. If the observer callback stopped creating the client, this test would still pass. I want the test to attach `billing` as an observer to a real activity lifecycle. I'll use a plain `ComponentActivity` built and `setup()` through Robolectric. An observer added to an already-started lifecycle is caught up through the earlier events, so its create callback should fire and build the client just as it does on the screen. I could drive a hand-made `LifecycleRegistry` instead; those classes are already imported here. But a real activity is closer to what the screen does.

To lock that in, I'll assert `billing.billingClient` is not null right after attaching. This probably depends on that field being reachable from the test package, which I still need to check. The rest of the test stays as it is. I need to add imports for `assertNotNull` and `ComponentActivity`.